In the list adapter's getView in MyConcernFragment, the local variable for the current row's item is named Hotspots. That is the same name as the adapter's list field, and it is capitalised like a type. Lines such as this.Hotspots.get(paramInt) next to Hotspots.getUserNickName() are easy to misread. A reader has to stop and work out whether the code means the list or the single item. I want the per-row variable given a clear, conventional name. Nothing the user sees should change: the same text, colours, names, counts and answered-icon visibility.

Right now getView takes the row's Hotspot from this.Hotspots and stores it in a local also called Hotspots. It builds "#name#" plus a full-width space plus the Html.fromHtml content. It colours the prefix from index 0 to the name's length plus 2. It shows the nickname unless it equals "", and otherwise falls back to the phone. It sets the comment and read counts, and shows isAnswer_icon only when getIsAnswer() equals "1", ignoring case. The problem is only readability. The local shadows the field, so only the explicit this. tells the two apart, and the capital first letter makes it look like a class name.

I will rename the local to hotspot: singular, lower camel case, matching its Hotspot type. I will update every use inside getView. I am not renaming the field, because it is probably referenced elsewhere in the adapter or fragment. That would need a wider search, and the local is the confusing part anyway. Every getter call and argument stays exactly the same, so the span bounds, the "" comparison and the "1" check behave as before. The existing behaviours stay too, including the exception when getIsAnswer() is null. The rename only needs care in one place: the this.Hotspots.get(paramInt) access must keep its this. qualifier and still refer to the field.

There is no new logic to test. A build confirms that no old reference is left. A quick check of a few rows should show the same output as before: the coloured "#name#" prefix, the nickname or phone fallback, both counts, and the answered icon showing for "1" and hidden otherwise.